Dialogs opened from the calibration menu, such as the "Testing …" confirmation, look up their OK, Cancel and dialogParent views by resource name under the app's own context and package. The dialog layouts live in the skin, so these lookups can miss. The buttons never get relabelled to Yes/No, the entry animation does not run, and the flow fails quietly. Lookups should resolve against the active skin.

The calibration listener builds an info dialog through MainUiHelper.createInfoDialog. It then calls getIdentifier for "btnOK", "btnCancel" and "dialogParent" using AppGlobals.context resources and AppGlobals.packageName. The layout behind that dialog probably comes from the skin, so those names can be absent from the app package. getIdentifier then returns 0, findViewById returns null, and the next setText or startAnimation throws. The catch only prints the stack trace, and the click is still reported as handled, so the user sees either no dialog at all or one without its entry animation, and gets no error. The other dialog call sites, the theme menu, the dismiss listeners and UpgradeStore, are moving to AppConfig.skinContext or AppConfig.skinPackageName. This file should resolve the same way, or it becomes the odd one out.

I'll use AppConfig.skinContext.getResources() together with AppConfig.skinPackageName for all three lookups. Swapping only the package name while keeping AppGlobals resources could still return an id that isn't valid in the skin's tables, so I'll change both. The animation load still uses preferences.context and R.anim.push_in_diag, and I'll leave it alone. I still need to check that skinContext is set before this menu can fire, and grep for other AppGlobals.packageName lookups of dialog ids. A test should open a calibration item and assert that the dialog's buttons read "Yes" and "No" and that each has its click listener attached.